The proxy classes built on Dispatch, IWFSClientEventsProxy among them, declare their constructors and listener pass-throughs with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader cannot tell which string is the class id, which is the interface id and which is the host. The same goes for the objects passed to addListener and removeListener. These parameters should have descriptive names across the proxies so the code explains itself. Behaviour must stay exactly the same.

IWFSClientEventsProxy has several constructors. One takes an Object and a String. Another takes three Strings and an AuthInfo. A public one takes two Strings and an AuthInfo and fills in the fixed interface id "f2e48e18-73f9-43fc-a31e-7d55874f771f" itself. All of them just hand their arguments to the Dispatch constructors and set noncastable to false. The listener methods likewise forward to super.addListener and super.removeListener. Every parameter carries a generic name, so the role of each positional String can only be worked out from the argument order given to Dispatch.

The public three-argument constructor shows the order. It puts the literal interface id second, so in the four-argument form the first String is the class id, the second the interface id and the third the host. I plan to name them clsid, iid, host and authInfo. The Object plus String form becomes obj and iid. For the listeners, the first argument is an interface id, so iid. The two Objects become handler and source, and removeListener takes iid and handler. I want the same names in every sibling proxy (the globe display, GP type and legend item proxies) so the package reads consistently. That means editing each file by hand; I won't add a shared helper, because each class has to keep its own constructor signatures anyway.

This is a rename only. Parameter names are not part of Java's binary interface, so callers and subclasses are unaffected. There is nothing new to test. The existing tests for constructing and registering listeners on these proxies should still compile and pass, and I should check that no javadoc or @param tags still mention the old names.